The background tasks in the popular-content screen's fragment declare their doInBackground parameter with the generic name "integers". The name says nothing about what the value is: a list position, used to look up an item id in the adapter or to match an interstitial's loading position. Readers have to trace each call site to learn this. The parameter should be renamed in all three tasks so its purpose is obvious, with no change in behaviour.

Three AsyncTask subclasses in ConteudoPopularFragment take an Integer varargs parameter named "integers" and read only its first element. In the two content-filtering tasks, integers[0] indexes fragmentRef.get().adapter.itemIds, and the resulting id is passed to ContentHelper.getInstance().filterById along with adapter.items. In the interstitial task, integers[0] is compared against getPosicaoCarregamento() of each not-yet-loaded entry in automaticInterstitials. On a match, that loading position is stored in selectedPosition. So in every case the value is a position, and the name "integers" only repeats the type.

I rename the parameter to "positions" in all three doInBackground signatures and in every place they read index zero. I am not pulling the value into a separate local variable or changing the generic type. This is meant as a readability rename, and doing more would grow the change without making it clearer. The name stays local to each method, and an override's parameter name is not part of its signature, so no callers need touching. The execute calls elsewhere in the file can stay as they are.

Behaviour must stay identical. That includes the null check on fragmentRef.get() in the filter tasks and the Integer-to-int comparison in the interstitial loop, which still unboxes positions[0] exactly as before. No new test is needed. Existing coverage, if there is any, should still show filtering by the tapped item's id and interstitial matching by loading position working as before. A compile check plus a quick scan for any missed use of the old name is enough.